In the add-time confirmation sheet, tapping the add-time button repeatedly while the request is still pending can send several add-time requests for the same order. The button should accept only one submission until the request answers. Separately, another request in this dialog fails silently, and it should show the user the error message instead.

When imgAddTime is tapped, onClick calls submitAddTime straight away. By design the sheet stays open until getAddTimeCall answers, so the button stays live the whole time and each extra tap fires another request for the same orderId and selectedTime. The simplest guard is to disable addImage at the moment of the tap and re-enable it in both onSuccess and onFail. I could keep a boolean in-flight flag instead, but disabling the view also gives visual feedback and stops the taps at the source. Both callbacks currently dismiss the dialog anyway, so re-enabling mostly matters if dismissal is skipped or the dialog is shown again. I still need to check that addImage is the view bound to R.id.imgAddTime.

The other request further down has an empty onFail. I will make it toast errorMsg, the same way the add-time failure already does. A test should show that a second tap during a pending request sends no second call, and that the button is enabled again after either callback.